Searching the IAA branch list on the Deliver to IAA Branch screen can permanently change the adapter's backing list. When a separate branch list is present, filtering overwrites dataList, so later adapter behaviour may work on the wrong data. Filtering should read from the right list without modifying dataList.

Right now performFiltering assigns iaaBranchModel to the field dataList whenever iaaBranchModel is non-null. It then iterates dataList, or returns it as-is for an empty query. That assignment is a side effect inside a filter. performFiltering usually runs on a background thread, so the field gets clobbered off the UI thread. Anything else that relies on dataList, probably getCount, getItem or publishResults, may then see the full master list where it expects the currently shown one. I don't want to drop the iaaBranchModel preference, because filtering should still search the complete branch list.

So I pick the source into a local variable that starts as dataList and becomes iaaBranchModel when that is non-null. I filter and fall back using that local, and leave the field alone. Matching stays a case-insensitive substring check on Text. A null source with an empty query still returns null, as before. publishResults still needs a look to confirm it handles that. A test should filter twice with different queries and check that dataList is unchanged and each result comes from the full list.